The usage-event factory on UsageEvent takes its parameters as eventCategory and navFrom, while the code that builds events names them category and nav_from, matching the event fields. Callers that pass them as named arguments in that style don't compile against the current signatures. The factory should accept category and nav_from as parameter names, and event behaviour should stay the same.

There are two companion create overloads. One takes eventAction, eventCategory and navFrom, delegates to the main factory with usageManager.productType, and stores navFrom under CommonEventData.nav_from. The main one, which is @JvmStatic and @JvmOverloads, takes eventAction, eventCategory and a productType defaulting to usageManager.productType. It pulls an instance from the recycle bin and writes event_category and event_action. In Kotlin the parameter names are part of the call surface once named arguments are used. So callers that say category = or nav_from = probably fail to resolve, even though positional calls like the one in AdTracker.createUsageEvent work fine. I could rewrite those callers instead, but nav_from and category already match the event field names everywhere else. Renaming the parameters in both overloads is the smaller, consistent fix. Java callers are unaffected, since the JVM overloads don't expose names.

The rename has to cover the parameter lists, their uses in the bodies and the KDoc reference to nav_from, and nothing else. Recycling, the productType default and the field assignments stay as they are. Overload resolution doesn't change either, because the third parameter is a String in one overload and a ProductType in the other. Before renaming, I still need to search for Kotlin calls that pass eventCategory = or navFrom = by name, because those would now break. A test should build events both positionally and with named arguments, then check that event_category, event_action and nav_from carry the passed values.